The string-lookup helper in ResourcesUtil is named getStringFormResouse, which is misspelled twice. That makes it hard to find and easy to mistype. It should be renamed to a correctly spelled name, and every place that loads localized strings should keep working exactly as it does now.

ResourcesUtil.getStringFormResouse takes a context and a resource name and returns context.getString on the id that getId resolves for the "string" type. The misspelling is the only problem. I am renaming it to getStringFromResource without changing the signature or the body. I could keep the old name as a deprecated forwarder, but it is an internal static helper. A clean rename is better than carrying two names around. In DcCommonModel, the verification-code countdown calls the helper twice to append "lorvotra_seconds_code" to timeValue. One call is the initial setText, before the timer exists. The other is inside the timer's tick branch. Both calls move to the new name, and the text and colors stay as they are.

Other classes probably call the old name as well. I need to search the whole project for getStringFormResouse, including any code that builds the name as a string. Any caller I miss will fail to compile, so a clean build is the main check. A small test can confirm that the countdown button still shows timeValue followed by the seconds string.